The view holder in RingtoneListAdapter still casts the result of every findViewById call. Those casts are redundant now, and lint and the IDE flag each one. The lookups should read cleanly without the casts, matching the cleanup across the other adapters and activities, with no change in behaviour.

In the ItemViewHolder constructor, the delete and icon views are looked up with findViewById and explicitly cast to ImageView, title to TextView, and main_lin to LinearLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing but noise and produce "redundant cast" warnings. The same pattern is being cleaned up in AppList_Adapter_seemore, ShareActivity, BackActivity and SeeMoreAppsActivity, so this holder should follow suit. I could suppress the warning instead, but dropping the casts is simpler and keeps the code consistent.

The runtime behaviour is identical. The inferred generic cast happens at assignment just as the explicit one did, so a mismatched layout type would still fail at the same point. The click listener wiring on main_lin stays untouched. This depends on compileSdk being 26 or higher, which probably already holds given the other files rely on it. No new test is needed; existing list rendering and click behaviour should simply keep passing.